When a welfare-mall purchase ("购买") fails with an exception during the background request, the "正在提交" progress dialog stays on screen forever and blocks the user. The dialog should close when the request fails, just as it does after a normal reply.

OrderBuyNow shows CustomProgressDialog on the calling thread, then starts a worker thread that makes the request. The worker posts a UI-thread runnable after the reply, and that runnable closes the dialog. The catch block only calls printStackTrace, so any exception thrown before that runnable is posted leaves the dialog open with no way to dismiss it. The existing comment already admits this.

I will keep the current structure and add a matching context.runOnUiThread to the catch block that calls CustomProgressDialog.closeDialog. That keeps all dialog handling on the UI thread, the same way the success path does. A finally block could also work, but the success path already closes the dialog inside its own UI callback, so that would close it twice, and it might close it before the reply is handled. I will also update the comment to describe the new behavior. A test should make the request throw and then check that the dialog gets dismissed.